Several local variables and fields across the mod's entity and event code have names that are misspelled, meaningless or joking. Examples are a misspelled night-time threshold field, a player-position vector named after a generic vector type, single-letter light-level accumulators, a squared-distance value called "hi", and a turret method whose name is a complaint rather than a description. These names make the logic harder to read and review. I want them renamed to clear, correctly spelled names that say what they hold or do. Behaviour must stay exactly the same: no change to targeting, spawning, aiming or light checks.

In the event handler, the crosshair-pull logic reads the eyefestation's position into `target` and the player's position into a vector called `vec3d`. It then computes deltaX, deltaY and deltaZ from them, where deltaY also subtracts 1 so the aim lands below the eyefestation's feet. The name `vec3d` is wrong twice over: it is a Vector3f, and it says nothing about whose position it holds. I'll rename it to `playerPos`. The sunset targeting handler compares the day time modulo 24000 against `psuedoNightTime`, which is 13000. That spelling is simply a typo, so it becomes `pseudoNightTime`, and the comment above the check that says "(psuedo)" is corrected the same way.

I'm only renaming, not restructuring, because the goal is readability with zero behavioural risk. Both the field and the locals are private to their scope, so every reference sits right next to the declaration. The field is `private static`, so nothing outside the class can refer to it, although I'll still grep to be sure. The values stay as they are: the 13000 threshold, the `>=` comparison, the `- 1.f` offset and the ClipContext setup.

The same cleanup goes into the other entity classes. In the light helpers, `i` and `k` become `lightLevel`, `skyLight` and `blockLight`, and the `Math.max` calls keep the same operands. In the bunny's distance check, `d0`, `d1`, `d2` and `hi` become `dx`, `dy`, `dz` and `distanceSqr`, and it still compares against the squared distance. The bunny's nest position variable gets its spelling fixed. The turret's method becomes `clearDeadTarget`, and its ray-trace result becomes `clipResult`. The old name `noObstacle` actually read backwards, since the check drops the target when the result is not a MISS. Since nothing semantic moves, no new test is needed. A compile plus a quick in-game check that the Crooked still spawns after time 13000, and that turret targeting still works, should pin it down.